The two static lists in UploadScanResultManager are named as if they hold app names, but they actually hold MD5 hashes. One of them, unusedAppNames, holds the hashes the server has already received and that get skipped. The other, loadedAppNames, holds the hashes queued for the current upload, which are recorded after a successful response. Anyone reading prepareUpload or the response handler can misread what gets skipped and what gets persisted. The names and the doc comment should say plainly that these are hashes, with no change in behaviour.

Right now prepareUpload fills unusedAppNames from RiskAppHashDao.getRiskAppHashcodeUploadedList(). It then walks the cached scan results and skips any app whose getMd5() is already in that list. For every other app it builds a JSON entry with pkg, md5, score, virus_name and category, and appends verdict.getMd5() to loadedAppNames. When the response succeeds, the handler stores today's date and loops over loadedAppNames, calling RiskAppHashDao.addLoadedApp on each entry. Neither list ever contains a package or app name; both contain MD5 strings. "unused" is also the wrong word, because the list is really "already uploaded". That mismatch is the whole problem. The doc comment above loadedAppNames even says "names are recorded", which reinforces the wrong idea.

My plan is a pure rename. unusedAppNames becomes uploadedHashes, since that matches the DAO method it is filled from. loadedAppNames becomes sentHashes, because it holds what this request sends. The comment changes to say hashes, and the loop variable in the success branch goes from appName to hash. I also need to fix the inline comment that mentions loadedAppNames by name, or it will go stale. I considered renaming RiskAppHashDao.addLoadedApp as well, but that lives in another file and probably has other callers, so I'll leave the DAO API alone for now.

Nothing else should move. The clear method still empties both lists alongside pendingJsonResults, so I only swap the identifiers there. loadedAppNames is package-private rather than private, presumably so the response callback or something else in the package can reach it. I need to search the project for any other references before renaming, because a missed one would break the build. Visibility stays the same for both fields: uploadedHashes stays private and sentHashes stays package-private.

This is a rename with no logic change, so existing tests should keep passing unchanged. A useful test would check three things. First, an app whose MD5 is already in the DAO's uploaded list produces no JSON entry and is not added to the sent list. Second, a new app produces an entry whose md5 field matches its hash. Third, only after a successful response do those same hashes reach addLoadedApp, and a failed response leaves the DAO untouched.